Two comments in the argument parsing and the input-reading loop refer to other code by hard-coded line numbers ("line 115", "line 415"). These numbers go stale whenever the file is edited. That misleads readers, so the comments should point to the relevant code by what it is.

In the "-novis" case, a comment explains that it handles -novis given after -check. It then says "line 115" handles the opposite order. The reading loop has a similar comment: readLine returns null at end of input, parseInt throws, and "the catch at line 415" ends the run. Both rely on exact line positions, and any insertion above them shifts the real locations. The -check handling and that catch probably no longer sit at those lines, or soon won't. I'll check that the -check case really does cover -novis given first and that a catch really follows the parseInt call before I reword anything.

The fix is to describe the target structurally, as "the -check case" and "the catch below". I won't use a different line number, because it would go stale again. Anchor markers would be more than these notes need. The change touches only comments, so behavior is unchanged and no test is needed.